The video and audio operation recorders in OperationLogic take a parameter named as if it were a seek or play id, and the class comment says they keep play ids. What callers actually pass is a play duration. The names and docs should say duration, so that callers and maintainers don't misuse the data or misread it when it is uploaded.

operationForVideo and operationForAudio each take a long named youYouSeekId. Each lazily creates its record list, videoPlayRecord or audioPlayRecord, and appends the value to it. The class Javadoc says these lists hold play ids. The values that go into them are durations, so the parameter name is unclear and the doc is wrong. Anyone reading the upload path through the SDK's business analytics would be misled about what is sent. The fix is documentation only. I rename the parameter to timeDuration in both methods and change the class comment to say durations. Behaviour stays the same: the lazy creation, the CopyOnWriteArrayList type and the add calls are all unchanged.

I am keeping the method names and signatures as they are, so callers need no change. Renaming the methods themselves would be clearer, but it would ripple into call sites, and nothing here requires that. The list fields keep their names, which already say "PlayRecord". A test isn't really needed, because a parameter rename changes nothing at runtime. It is still worth checking that callers and the upload code treat the values as durations, and that no unit conversion is assumed anywhere.